Code that needs the signed-in user's id gets it in several different ways. Some places call `DeviceInfo4.v()`, some `DeviceInfo4.userId()`, some a `userId` property, and some an older `DeviceInfo.getUserId()`. Because of this it is hard to find every place that sends the user id, and each spelling has to be kept working. Every caller should read the id through the one consistently named accessor, `getUserId()`, on `DeviceInfo4`.

In this observer the user id is read twice, both times through `DeviceInfo4.v()`. The first read passes it to `downloadTrailsForTrailIds` next to the comma-joined trail ids. The second puts it under the "userId" key of the request map, which is built only when a trailId is present. The name `v()` gives no hint of what it returns, and other callers reach the same value through `userId()`, a `userId` property or `DeviceInfo.getUserId()`. I want every call site to use `DeviceInfo4.getUserId()`. Adding one more alias would leave the mix in place, so I am moving callers to the single name instead.

Behaviour here should not change. Both calls still supply the same id to the same request argument and map key. The null-trailId branch, the source default of 0 and the lifecycle-owner observation are left alone. Since other files move from `DeviceInfo` to `DeviceInfo4`, I still need to check that `getUserId()` there returns the same value as the older accessors, including "guest" for guests. Tests should check that the download request and the trail-page map carry exactly that id.